On the new-visit form, changing the brand leaves the model field as it is, even when that model does not belong to the new brand. A visit can then be saved with a brand and model that don't go together. When the brand changes, a model that is not among the new brand's models should be cleared.

Today the brand field in the "خودرو و مشتری" card just copies the text into the state with edit { it.copy(brand = v) }. The model field already goes through vm.setModel, but nothing checks the model against the brand. So typing "پراید" as the model and then "پژو" as the brand keeps "پراید". The cleanup belongs in the existing brand action path, OrderItemActions kind 0, which clears a model not among the brand's models. I'll build it from vm and Q.Z_2.of(formState). I wrap it in remember(vm) so a new action object isn't made on every recomposition. That also keeps it tied to the current view model. I'd rather not duplicate the brand-to-models check inline in the composable. The meaning of Q.Z_2 is unclear, and I still need to confirm it hands formState over correctly.

The test in VisitFormTest should follow that same order. Type the model "پراید", then the brand "پژو", and assert "پراید" is no longer on screen. Then type the valid model "۲۰۶". After saving, the stored vehicle should carry "پژو" and "۲۰۶", alongside the existing service, parts and total assertions.